Three concrete data-binding classes have names that don't match the bindings they implement, and that makes them hard to find and reason about. ChargeDetailBinding2 actually implements CheckRecordItemBinding for item_check_record. UserInfoBinding2 implements CommonUserInfoBinding for tool2_common_user_info. LogOutBinding implements LogOutFragmentBinding for tool3_fragment_log_out, and its name sits confusingly next to an existing LogoutBinding. Each concrete class should be named after its abstract parent, following the usual "Impl" convention. The mapper that inflates these layouts should keep producing the same bindings for the same tags.

Today the DataBinderMapperImpl switch creates ChargeDetailBinding2 for the LAYOUT_ITEMCHECKRECORD tag "layout/item_check_record_0". It creates UserInfoBinding2 for LAYOUT_TOOL2COMMONUSERINFO and LogOutBinding for LAYOUT_TOOL3FRAGMENTLOGOUT. The class names don't say which abstract binding each one extends. The "2" suffixes suggest they are somehow related to ChargeDetailBinding and UserInfoBinding, which the mapper still imports, but they extend CheckRecordItemBinding and CommonUserInfoBinding. LogOutBinding is also a trap, because LogoutBinding is a separate import in this same file and differs only in one capital letter.

I'm renaming the three classes to CheckRecordItemBindingImpl, CommonUserInfoBindingImpl and LogOutFragmentBindingImpl, which matches how MainActivityBindingImpl and TitleContentBindingImpl are already named here. The classes are moved under the new names, including their public and private constructors, and their bodies stay the same. In the mapper I only swap the three imports and the three constructor calls. The tag strings, layout ids and IllegalArgumentException messages stay as they are, so runtime behaviour doesn't change. I'm not touching ChargeDetailBinding, UserInfoBinding or LogoutBinding, because other code probably still uses them.

Any other references to the old names, such as casts, fragment code or reflection, still need a search across the project before the old class names disappear. A test should inflate each of the three layouts through the mapper with the matching tag and check two things. First, that the returned instance is the renamed class. Second, that it is still an instance of its abstract parent. A wrong tag should still throw the same invalid-tag exception.